System message rows in the chat list show leftovers from earlier messages when rows are reused. A message with empty text can still show the previous message's description. A plain row can still react to taps meant for an earlier message. Text that mentions 在线客服 more than once may lose the part after the second mention. Each row should show only its own text and respond only to its own taps, and the whole sentence should survive.

In spTips, tvReMineDesc2 is filled only when cusBean.getText() is not empty. With no else branch, a recycled holder keeps the previous message's spans and text, and the doc comment even says the view is left untouched. I want empty text to clear the view with setText(""), and the comment should say so. The reset routine that hides textView, rlGiftLay, llReMineOptLay and llImpostLay only changes visibility. It leaves the click listeners on textView and msgContentFrame in place, so a later bind that sets no handler inherits an old one. Clearing both listeners there is cheaper and more reliable than adding a null listener to every branch that skips the click. I still need to check that every branch that wants a click sets its listener after the reset runs.

For the 在线客服 case, split with limit -1 yields one piece more than the number of occurrences. The span code after it probably reads only the first two pieces, so text after a second keyword is dropped. Limit 2 splits at the first keyword only, still keeps a trailing empty piece when the text ends with it, and leaves any later keyword in the tail text. A test should cover the keyword at the end, the keyword appearing twice, a notice that goes from filled to empty text on the same holder, and a tap on a plain row after a clickable one.